The Robolectric tests tap list rows by spelling out the full performItemClick call each time: fetch the row's view from the adapter, then pass the position twice more. This is repeated across the opinion, news detail and multimedia tests. It is noisy and easy to get subtly wrong. I want a single shared way to tap row N of a list, so the tests read like user actions.

Right now each test taps a row with the same idiom: list.performItemClick(list.getAdapter().getView(position, null, list), position, position). In OpinionActivityTest it appears twice. Once it is on the home list_view, which is cast to ListView and held in a local called highlights only for that one call. Once it is on the opinion list. NewsDetailActivityTest and MulActivityTest repeat the same line. The position has to be written three times, and a mismatch between the view index and the position argument would silently send the wrong row to the listener. The idiom also hides intent, since what the tests mean is "tap row 1".

I'll put a small static helper in AppTestSupport next to launchHome and next, taking the ListView and a position, and import it statically in each test. I'm not writing something like an Espresso-style onData matcher, because these tests already drive views directly under Robolectric. The helper keeps exactly the same call, so the id passed stays equal to the position, as it already is at every call site. In OpinionActivityTest the highlights local goes away because the cast can go straight into the call. The tests' assertions on the resulting activity or intent stay as they are, so they still pin down that the tapped row opens the right story, video URL or photo detail.